Every time the app asks its component for the countdown repository, it gets a brand-new Room database instance. Writes made through one instance, such as an edit from the form, reach the home screen, the widget or another caller only through Room's multi-instance invalidation. Tests have to wait for that service before they write. All repositories should share one database so changes show up directly and reliably.

The repository-providing method in AppComponent currently builds a new RoomDatabaseBuilder for "CountDownDb" on every call. It sets allowMainThreadQueries to false and multiInstanceInvalidation to true, then wraps the result's dao in a new CountDownDao and CountDownRepository. The comment there says plainly that nothing is cached. So each screen, widget and test that calls provideRepository holds its own database. Changes cross between them only once each instance has connected to and registered with Room's invalidation service, which is asynchronous. A write before that point reaches no other instance. That is why the tests carry a reflective awaitDatabasesJoined helper in Host.

I'll keep a private database field on the component and build it lazily on the first call, reusing it after that. Repositories and DAO wrappers stay cheap and can still be new per call. I'm keeping the builder settings as they are. I'm not moving construction into the constructor, because building lazily keeps the component cheap to create. The null check isn't synchronized, so two threads making the first call together could still build two databases. I should check whether callers ever race there.

With one shared instance, the awaitDatabasesJoined calls in FormTest, WidgetTest and HomeTest, and the helper itself, can go. The comment in ReminderTest about separate instances needs rewording. Tests should pin down that a write through one provided repository is seen by another, and by the UI, without any waiting.